The device-info helpers used for bug reports produce bad data. The captured logcat text comes out as one run-on blob because line breaks are lost. The OS name is picked by field position in VERSION_CODES, so it depends on reflection order and can crash with an index out of bounds on newer SDKs. Reports also lack some useful facts: the CPU details from /proc/cpuinfo, the total RAM as the kernel reports it, and whether the device draws its navigation bar on screen. Reports should be readable and correct, and they should include these facts.

Right now getLogs runs "logcat -d" and reads it with forEachLine. That call strips line terminators, and each line is appended bare, so the whole log comes out glued together. Even the comment says so. The fix is small: append a '\n' after each line. I could read the stream whole with readText instead, but keeping the loop and adding the separator changes the least and keeps the catch path as it is.

getOSName indexes Build.VERSION_CODES fields by SDK_INT + 1. That assumes reflection returns the fields in declaration order with a fixed offset. Nothing guarantees this. When SDK_INT runs past the array it throws ArrayIndexOutOfBoundsException, and an error in the reporting tool is the worst kind of failure. Matching on value is correct: find the field whose getInt(null) equals SDK_INT. VERSION_CODES also holds CUR_DEVELOPMENT, which is 10000, and that won't match a real release. Some SDK levels have more than one name, and first picks whichever reflection returns first, which is acceptable. On a device whose SDK_INT has no constant in the compiled class, first throws NoSuchElementException. I'll note that as a possible follow-up (firstOrNull with a fallback) and not make it a goal here. Callers such as SendFeedbackFragment still get a String, so the signature stays the same.

New facts for the report. getCPUInfo reads /proc/cpuinfo and keeps lines that contain ':'. It splits each line at the first colon and trims both sides. Keys like "processor" repeat once per core, and associate keeps the last value, which I'll document. totalRAM reads the MemTotal line, keeps only its digits, and converts kB to MB. That gives the same "<n>MB" form as getRamSize, so the two compare directly. hasSoftNavigationBar guesses there is an on-screen bar when KeyCharacterMap reports neither a back key nor a home key. It is a heuristic, and the doc comment should say exactly that rule. These need imports for File, KeyCharacterMap and KeyEvent. Whether the fragment or payload uses the new values is a separate step and still needs a look.

Tests should check four things. The log output keeps one line per logcat line. getOSName returns the name matching SDK_INT's value, for example "Android VANILLA_ICE_CREAM" for 35, with no dependence on field order. Given sample input, the cpuinfo parser trims keys and values and keeps the last value for repeated keys, and the MemTotal line converts to the right MB figure.